The recording-job test in RecordVideoJobTest is flaky. When the record screen starts, it sends its empty time segments off to an upload on a real-time delay, while the test's countdown runs on the looper's clock. Sometimes that upload lands in the middle of the take and drops the subtitle session. The subtitle session also lingers between tests. I want the test to pass reliably and to start each run from a clean subtitle state.

The test builds RecordVideoActivity with Robolectric, clicks through the language selection, and drives the countdown by idling the main looper. The screen's start schedules an upload of its time segments 300 ms later on RxJava's computation scheduler. That scheduler runs on real wall-clock threads, not on the looper's paused clock. Whether the upload fires inside the take therefore depends on how long the test actually takes to run. When it does fire, it drops the subtitle session the take relies on.

My fix is to swap in a TestScheduler as the computation scheduler only while the activity is set up, then call RxJavaPlugins.reset() straight away. Work created during setup stays held on a scheduler nobody advances, and later Rx use in the test is unaffected. I prefer this to overriding the scheduler for the whole test, because that could also freeze computation work the take needs. The handler probably has to be in place before the activity starts, since that is when the delayed work is scheduled.

A take also keeps its session around for a later take, so the subtitle state can leak across tests. The @After dropConfig method therefore also clears the init response held by SubtitleTransferHelper. With both changes, the test should reliably confirm that the subtitle session survives the take.